AddTextActivity has to be a Hilt entry point in a setup where Hilt cannot rewrite the superclass automatically. It should still build on PZBaseActivity and get its injected dependencies. Its text-style list must also keep working now that the adapters expose click handling differently. Tapping a TextStyle or MemeMode item must keep finishing the screen with that choice.

Right now AddTextActivity is annotated with a bare @AndroidEntryPoint and extends PZBaseActivity directly. That form relies on the Hilt Gradle plugin to swap in the generated base class, which this module probably doesn't get. Other activities here already extend their Hilt_ class, and they still need PZBaseActivity passed as the annotation value. So I'll use the explicit form: @AndroidEntryPoint(PZBaseActivity::class) and extend Hilt_AddTextActivity. The generated class should sit between AddTextActivity and PZBaseActivity, so base behaviour stays reachable. The companion constants and the EventBus @Subscribe handlers shouldn't be affected. I'll do the same for BackgroundListActivity and add the missing annotation argument and import in the activities that already extend their Hilt_ class.

The list adapters probably now expose onItemClick as an assignable property instead of a setOnItemClick function. So I'll assign a lambda to adapterTextStyles.onItemClick, keeping the existing TextStyle and MemeMode branches. A test should launch AddTextActivity, confirm its injected members are set, and check that tapping a TextStyle item finishes through finisWithTextStyle and a MemeMode item through finishWithMemeStyle.